The confirm screen's view-state builder no longer compiles. Its calls to the booking-upsale item builder and the footer item builder use argument names that no longer match those builders' parameters. It also sets a field on ConfirmViewState under a name the state class doesn't use. Related checkout models and builders have been given clearer, consistent names. The confirm builder should follow those names so the module builds again and the code reads consistently across the checkout flow.

ConfirmViewStateBuilder builds the confirm state twice: once as the initial loading state and once from ticketing data. Both times it passes the config's validation warnings as `nonBlockingWarnings`. In the full build it also calls `bookingUpsaleItemBuilder.build` with `price`, `payLaterPrice` and `payLaterDate`. The builder's signature, however, takes `priceInfo`, `bookingPrice` and `bookingUntilDate`. The call to `footerItemBuilder.build` passes `upsalesState` and `couponState`. Kotlin named arguments must match the parameter names exactly, so these calls break as soon as the callees use the longer names. Elsewhere the checkout code is settling on descriptive names: `orderDiscount`, `bookingPrice`, `couponViewState`. I want this builder to match them.

The fix is to rename the named arguments and the state field. I could switch these calls to positional arguments, but that would hide the same kind of mismatch next time, and the named form makes each argument's purpose easier to read. The state field becomes `validationNonBlockingWarnings`, matching the config property it comes from. Any UI code that reads that field probably needs the same rename, and I still need to check that. The footer builder's parameters also need confirming as `upsalesFeatureState` and `couponFeatureState`. Behaviour stays the same. The pay-later `Available` check still gates the upsale row, and warning items are still built from `validationNonBlockingWarnings`. A builder test should confirm that the initial and full states carry the config warnings, and that the upsale row appears only when pay-later is available.